The DI module that wires the product list and search screens imports several classes under aliases that name something else. UgcPolicyAnalytics appears as FeedEvent2, UserProfileRepository as RemoteDataSource, ToggleSubscriptionUseCase as BindingSource, SearchResultsRepository as SearchRepository, and auth's EventHandler as SearchFilterEvents. Reading the factories and the buildStateHolder signature, you cannot tell what is actually injected or bound, and some aliases clash with real class names elsewhere in the project. Every reference should use the real class name, with the resulting Koin bindings and the injected instances left exactly as they are today.

At the moment this Koin module imports a set of classes under aliases. Some look like leftovers and some are plainly misleading. `SearchResultsRepository` is used as `SearchRepository`, although another part of the project has a real `app.search.SearchRepository`. `UserProfileRepository` is used as `RemoteDataSource`, which reads like a data-source type, and `ToggleSubscriptionUseCase` is `BindingSource`. `FeatureToggle` is `FeatureFlags`, `UgcPolicyAnalytics` is `FeedEvent2`, and `auth.EventHandler` is `SearchFilterEvents`. The `factory` that builds the search results repository, the `bind` on `SearchFilterEventHandler` and the parameter types of `buildStateHolder` all go through these aliases. To know what Koin really registers, a reader has to keep the import block in their head.

The fix is mechanical. I drop each of these aliases from its import and use the real simple name at every use site. That covers the `SearchResultsRepository(...)` constructor call, `bind EventHandler::class`, and the types of `searchRepositoryV2`, `featureFlags`, `feedEvent2`, `remoteDataSource` and `bindingDataSource`. An alias is only a compile-time name, so the resolved types stay the same. Koin sees the same KClass for every `get()` and every `bind`, and runtime wiring does not change. The same cleanup is going into other modules that alias `UgcPolicyAnalytics`, `UserProfileRepository` and `ToggleSubscriptionUseCase` the same way, so this keeps the names consistent across files.

I rename types, not parameters. The KDoc on `buildStateHolder` describes how names change as they pass through: feedEvent2 becomes contentEvent, and the singleton SearchStateRepository is passed as searchRepository. Those parameter names are part of what that comment documents, and call sites probably pass them by name. So `feedEvent2`, `remoteDataSource`, `bindingDataSource` and `searchRepositoryV2` keep their names, and only their declared types change. The one text change in the comment is the mention of "SearchRepository". It meant the aliased results repository, so it becomes `SearchResultsRepository`, which still distinguishes it from `SearchStateRepository`.

Removing aliases can cause name collisions. I need to check that this file does not also import `app.search.SearchRepository` or `app.analytics2.EventHandler`. If it did, the bare names would become ambiguous or resolve to the wrong class, and the `bind EventHandler::class` line would silently mean something different. `SearchEventHandler` and `SearchFilterEventHandler` have distinct names, so they do not conflict. The other aliases in the file, such as `StateListener as StateLogger`, `ViewModelScope as StringStateLogger`, `PageState as RequestPage` and `FiltersProductsInteractor as ProductSearchInteractor`, also deserve a look. For now I leave them alone so this pass stays limited to the aliases being cleaned up project-wide.

Outside this file, the parallel modules and classes need the same treatment: the widget module's `scope.get(kClass = ...)` calls, the complaints store's `UgcPolicyAnalytics.ContentType` and `PlugType` references, and the VPN repository's data-source aliases. The edits should land together so no file is left pointing at an alias that no longer exists.

For verification, the module must compile. Beyond that, a Koin module check (`verify` or `checkModules`) should confirm that every definition still resolves. The key points are that `SearchFilterEventHandler` is still bound to `auth.EventHandler`, and that the `buildStateHolder` path gets the same `UserProfileRepository`, `ToggleSubscriptionUseCase` and `UgcPolicyAnalytics` instances as before. If there is a test that builds the search results view model from this module, it should keep passing unchanged. That would show the rename changed nothing at runtime.